The booking service fragment still logs through DebugLogger, while the rest of the code base is being moved onto a single logging utility. This leaves two parallel loggers for the same debug output. The fragment should log its JavaScript-bridge and file-chooser traces through the shared Logger, so every module uses one logging path and one import set.

Today the fragment imports both DebugLogger and Logger. It routes its "test" traces through DebugLogger.log: once in the JavaScript interface method showPhoto, and once in each of the three openFileChooser overloads in the WebChromeClient subclass. Neighbouring code such as PartnerFragment is being moved onto Logger and LogTagUtil in place of one-off helpers. So the need here is consolidation, not a behaviour bug. I plan to switch each DebugLogger.log call to Logger.log with the same tag and message, and to drop the DebugLogger import. I will leave the single Logger import, placed where DebugLogger's import sat.

I keep the call shape as a plain log(tag, message) call. I am not moving these lines to Logger.debug with LOGTAG the way PartnerFragment does. That keeps the change mechanical and leaves the "test" tag text intact. I still need to confirm that Logger actually exposes a static log(String, String) method, because PartnerFragment only shows debug. I also need to check for other DebugLogger callers elsewhere before anyone retires that class. The empty openFileChooser bodies and the showSelectPop call stay as they are. A test would only check that the fragment compiles and that showPhoto still opens the picker.